The PK message parser builds its team list with the old TeamBean field names: teamNo, selfTeamNo and anchors. TeamBean and TeamUserBean have been reshaped, so this no longer compiles or matches what the PK display consumes. The team list built from the grouped users needs to fill the current bean fields.

Right now, in PkIMMessage, getGroupUseToPkShow(helper.selfUserId) returns user groups, and each group becomes a TeamBean. A group's team number is the first user's teamNo. It is flagged as self's team when any user's userId equals helper.selfUserId. Each user is wrapped in TeamUserBean with that same flag. The cause of the problem is that the bean definitions now name these fields teamId, isOur and userList. The user collection also appears to be typed as a mutable list, so the plain map result no longer fits it.

I'll keep the grouping and the self-detection logic exactly as they are. I'll only change the named arguments and append toMutableList() to the mapped users, rather than changing the bean back to a read-only List. An empty group still gives a null teamId through firstOrNull. A test should check that the team containing the self user has isOur set on both the TeamBean and every TeamUserBean inside it, and that teamId equals the first user's teamNo. Other places that build or read TeamBean probably need the same renaming, which is still to check.